The component-call helper that screens use to read navigation parameters and the caller id goes by the unclear name u2bf_2. That name says nothing about its role, so code in the beautify screen and elsewhere that reads "fromString", "subfunctionIndex" or "beautify_key_and_name", or replies to a caller, is hard to read and search. I want the helper referred to by a clear, descriptive name across the app, with each screen reading the same keys, using the same defaults and sending the same replies as it does now.

Today the beautify activity imports u2bf_2 from the component package. On entry it reads "ImageParcelable" (default null), "fromString" (default empty), "subfunctionIndex" (default -1, which it maps to null) and "beautify_key_and_name" (default null). Later, when beautifyKeyAndName is non-null, it takes the caller id from u2bf_2.ˈ and sends CCResult.ʿ("没有使用结果") back through CC.ʻˎ. The behaviour is fine. The problem is the class name, which gives a reader no clue that this is the CC parameter and caller utility.

I am renaming the reference to CCUtil everywhere it is used and keeping each call intact: the same method, the same key, the same default. I am deliberately leaving the unclear method names ˊ, ˈ, ˉ and ˋ as they are. Renaming those too would touch far more code and turn a rename into a wider refactor. Wrapping the helper behind a new facade was another option, but a direct rename keeps every call site one-for-one, so the behaviour plainly stays the same. Mixing u2bf_2 and CCUtil in different modules would be worse than either name alone, so all callers have to move together. That includes the save fragments, the cutout controller, the material fragments, IntentParameterReader and BlendActivity, whether they import the class or use the fully qualified name. In BlendActivity the old import simply goes away while the unqualified call stays, so I still need to check how CCUtil resolves there.

There is nothing new to test. The build has to compile with no reference to u2bf_2 left anywhere. A quick check should confirm three things. The beautify screen still treats a missing "subfunctionIndex" as null. It still switches the share button text when beautify_key_and_name is present. It still sends the "没有使用结果" reply only in that case.